The email-report screen no longer fits the rest of the app. It imports helpers and HTTP types from packages with unclear names that the neighbouring screens have stopped using. It calls toast and media-type methods by single-letter names, and it clears the loading state with a call the base screen may no longer offer. The status step after a task is created also needs to use the right service call. The screen should build against the same utility, networking and base-activity APIs as the other screens. It should show its toasts and close on success as it does now.

This activity collects an email address and posts a JSON body that includes the device list. After the export task is created it runs a second request in checkTaskStatus. Both callbacks follow the same pattern. On failure they clear the loading state and toast the message. On success they check getResultStatusBean().getCode(): a value of 0 moves the flow on, and any other value toasts getResult(). In checkTaskStatus, code 0 toasts R.string.rs10286 and calls finish(). Any other outcome leaves the screen open.

The trouble is the symbols. DarkModeUtils and Logger come from b8. MediaType and RequestBody come from net.brimeza. The code uses MediaType.g, ToastUtils.u and hideLoading. The other screens being moved alongside this one now import util.DarkModeUtils, util.Logger, okhttp3.MediaType and okhttp3.RequestBody, and they call ToastUtils.showShort. So this file has to move to the same names, or it stops compiling once the old packages are gone. On okhttp3's MediaType, the parser is parse, so the g call becomes parse with the same "application/json; charset=utf-8" string. The RequestBody.create(mediaType, body) call keeps its shape.

For clearing the loading state I am choosing cancelRequests on this activity's base class. InformationSettingActivity uses dismissLoading for a similar spot, so the choice is not obvious. I still need to confirm in BaseActivity that cancelRequests also dismisses the loading dialog and does not only drop in-flight calls. If it does not, the spinner could stay up after a failure. That check decides whether this is the right name or whether dismissLoading should be used here as well.

checkTaskStatus currently calls executeReportTask(taskId, lang). I am switching it to getReportTask with the same arguments, because that matches the service method this step is meant to use. I need to check the service interface so that the return type is still an observable of EmailTaskBean. Otherwise the NetworkObserver<EmailTaskBean> subscriber and the getResultStatusBean() checks will not line up. The class comment says the screen asks the server to execute the task, so I should make sure that still holds after the swap, or update the comment. The NetworkObserver(activity, false) construction and the RxTransformers.applySchedulers(activity) compose step stay the same.

A test should pin down the behaviour that is meant to survive. The request body should go out with a JSON content type whose charset is utf-8. A failure in either request should toast the given message and leave the screen open. A nonzero code on the create step should toast the server's result text and run no status step. On the status step, only code 0 should show the rs10286 toast and finish the activity, and a nonzero code should toast the result and keep the activity open.